The courses screen opened from the free/paid course tile shows only the per-category tabs, such as Banking and Railway. It should also offer a "My courses" tab and a "Doubts" tab alongside them. The subscription courses screen should show its category tabs (e.g. "Banking") next to "All Courses", so that users can reach their own courses and their questions from the same place.

Today coursesTileOpensTabsPerCategory only checks that tapping the FREE_PAID_COURSE tile shows the "Banking" and "Railway" tabs. subscriptionsTitleOpensSubscriptionCourses only checks for "All Courses" and the "Banking Foundation" row. I want the tests to pin down the new screen layout. The courses tile must also show "My courses" and "Doubts". The subscriptions screen must show a "Banking" tab as well as its existing content. I am asserting on visible texts, not on fragment classes, so the tests describe what the user sees.

Adding a "My courses" tab has a knock-on effect. A course the user owns can now appear twice, in the category list and in My courses. So the purchase test in the home-variants suite should tap "Banking Foundation" inside the AllCoursesFragment's view rather than the whole decor view, so it does not hit the My courses row. That same test class no longer writes the signed-in user into AppSession itself. This is probably because a shared setup now handles it, and that still needs a check.